Row layouts across our composables hold the result of the remembered row measure policy in local variables of inconsistent ad-hoc types, such as ComposeLayoutState in some files and RowMeasurePolicy in others. Declare these uniformly as the Compose MeasurePolicy they are, so call sites agree and type-check cleanly.

In ErrorMessageRow's invoke, when shouldExecute passes, the code calls ThemeStateKt.remember with Arrangement.INSTANCE, the center-vertical alignment, the composer and 48. It stores the result in invalidatePoints, typed ComposeLayoutState. That value is the measure policy for the row, and the rest of the block uses it as one alongside the composite key hash, the local map and the modifier. Every sibling composable has the same problem: some declare ComposeLayoutState and others RowMeasurePolicy for what is really one concept.

I'll retype the local as androidx.compose.ui.layout.MeasurePolicy and add that import, leaving the call and its arguments alone. I'm not adding a wrapper or alias, since that would only add another name for the same thing. The helper's declared return type probably needs to match MeasurePolicy; I still need to check that. The real test is compilation: every call site must compile against the shared type, and rows must lay out the same as before.